The file utility class in com.huawei.ads.embed is named FileUtils2, even though its own log TAG already says "FileUtils". The suffix is confusing next to FileUtil2. The class should go by the plain name, and every caller should compile against it.

DdiFileUtils imports com.huawei.ads.embed.FileUtils2 and uses it only to copy each listed file into the destination folder before adding destFile to the list. Renaming the class ripples into every caller. FileLogger uses getFileNumBuyName, copyFile, clearFile and deleteFile. FileUtil, DdiDialog, ArUserLocManager and ArUserLocFragment use makeDirs, fileToBytes, deleteFolder and getCacheDirPath. Each reference needs the new name, and the imports change too. Other files probably also refer to it and still need a search. I am not adding a deprecated FileUtils2 alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour in this method stays as it is. A failed copy still adds destFile, and compressFileInner later logs it as not found. FileUtil2 is a separate class and keeps its name. The main check is that the project builds with no leftover FileUtils2 reference and that the existing copy and compress tests still pass.